The upload helper class FormFile spells its filename field and getter as "filname" (getFilname). The typo looks sloppy and makes the API easy to misuse. It also clashes with the "filename" used in the multipart header it feeds. The field and accessor should be spelled correctly and nothing should behave differently.

FormFile holds the name of the file being uploaded in a private field called filname. The constructor takes a parameter with the same typo, and getFilname exposes the value. SocketHttpRequester reads it through getFilname when it writes the filename part of the Content-Disposition header. The typo is only a naming problem. I want the field, the constructor parameter and the getter to read filename / getFilename. That matches the header attribute they fill and the usual Java bean naming.

Renaming the getter breaks every caller, so the getFilname call in SocketHttpRequester has to move to getFilename in the same change. I'll also search the project for any other uses before building. I won't keep a deprecated getFilname alias. The class is internal, and one clear name is better than two. The constructor's positional signature stays as it is, so code that creates a FormFile still compiles. A test should build a FormFile and check that getFilename returns the name passed in. It should also check that the multipart head still contains that name as the filename.